In the refund report page, the private helper that downloads a report file is spelled with an odd capital "L" (downLoad), unlike the usual "download" used elsewhere. It should follow the normal spelling so names read consistently across the report pages and are easier to search.

The refund report page has a private method, downLoadReportFile, that takes a file name base, the WebDriver, the country and the account id, and returns a path or null. It is called in two places. One is the single date-range flow, which formats a file name from dateRange and checks the path with StringUtils.isNotBlank. The other is the loop over ranges, which adds each non-blank path to paths. The only problem is the name: "downLoad" breaks the usual "download" spelling. Similar naming cleanups are going on in other page classes, such as parseDownLoadLinkRow in the order report page.

Since the method is private, I can rename it to downloadReportFile and update both call sites in this class, and nothing outside the class is affected. I am not changing the signature, the parameters or the body, so behavior stays the same. No new test is needed. Compiling and passing the existing tests for this page is enough to confirm that nothing else referred to the old name.